The insurance detail screen loads its product image through an image-loading wrapper whose calls have meaningless names like gu.a(...).a(...).j(), with a callback target ne and a transition type mt. No one can read or maintain this code. The product image should load, show its placeholder and error drawables, be saved to the gallery and displayed, all written against Glide's named API. Other screens are moving the same way.

Right now the share-setup code in this activity calls gu.a(this), then a(image_url), then j(), and passes R.mipmap.zwt through a() and b(). It ends with a() on an anonymous ne. Its onResourceReady takes an Object and an mt, then forwards to a helper a(Bitmap, mt<? super Bitmap>). That helper saves the bitmap to the gallery with saveImageToGallery and puts it on productImage. From the identical pattern in the other screens I read j() as asBitmap(), the first a(int) as placeholder, b(int) as error, and the final a() as into(target). The same renaming is going into Frag_home, QrOrderActivity and ImageLoad, and BzgHomeAdapter moves to Glide as well, so I map this call one-to-one to Glide.with(this).load().asBitmap().placeholder().error().into(new SimpleTarget()).

I keep the anonymous target raw and keep its Object-typed override forwarding to the Bitmap helper. That keeps the behaviour and the cast exactly as they are. Typing it as SimpleTarget<Bitmap>, as QrOrderActivity does, is cleaner but is a separate step. The gu, mt and ne imports can go from this file. The Glide, GlideAnimation and SimpleTarget imports replace them. A check should confirm that loading image_url still saves the bitmap to the gallery and shows it in productImage, with zwt as placeholder and error image.